The wakeup engine class no longer builds. The listener it implements, the callback it forwards to, the verify-result type, the audio file writer and the parameter map have all been renamed elsewhere in the project, and this class still uses the old names. The voiceprint and wakeup paths cannot compile or run until it catches up. Wakeup behaviour must stay exactly the same. That means the same results reaching the session listener, the single-result rule between LPC and the main engine, the interrupt-scene filtering, the wake-audio recording, and the parameters passed to the native accessor.

The engine has two inner listeners, one for the main IVW accessor and one for LPC. The main listener forwards lifecycle calls to `callback`. Its result handler merges in a stored LPC result when one is pending, drops failed results in the interrupt wakeup scene, and forwards everything else. The LPC listener keeps a result only when it carries wake audio. It reopens the audio writer, writes that wake audio, feeds it through CAE, and ends the audio. `onAudioEnd` then delivers the stored LPC result on its own, but only if no main engine result came during that pass. All of this is written against names that have since changed.

The method names on the engine listener interface are now `onStart`, `onError` and `onEnd`. The callback side is now `onSessionStop`, `onSessionStart`, `onSessionResult` and `onSessionError`. The mapping needs care. In the session, `onSessionStop` builds results with the success flag true, and `onSessionError` reads `wakeupConfig.mode` as its error code. The main engine's return-0 handler, which used to call `onPrepare`, now forwards to `onSessionStop`. The status handler goes to `onSessionStart`, and the event handler goes to `onSessionError`. Results go to `onSessionResult` from both the main listener and `onAudioEnd`. I keep each forwarded call tied to the same handler position it had. I don't rethink the routing here, because this is meant to be a rename.

The result fields map like this. The nested info becomes `primaryParams`, with result bytes in `bufC`, wake audio in `bufB` and the logged score in `endPos`. The success status becomes `secondaryParams.enabled`, which the accessor now fills as an `AudioBuffer` with an `enabled` flag. The names are unclear, so I tie each one back to its purpose in the comments that are already there. That matters most for the interrupt-scene check: it must still drop only results whose success flag is false. On the writer, `close` becomes `closeFiles`, `writeWakeAudio` becomes `writeWakeUpAudio`, and plain `write` becomes `writeOriginalAudio`. That rename covers the CAE audio callback, the direct-write path and the read-result path. Order still matters: the writer is closed, opened, and given the wake audio before CAE runs.

For the parameter map, the two-argument `get` with a default becomes `getString`, and `has` becomes `contains`. The one-argument `get` calls for `is_vpr_self_adapt`, `is_vpr_self_adapt_debug` and `vpr_enroll_name` stay as they are. `getInt` with its defaults of 130, 50, 510 and 4000 also stays. The defaults "0" and "false" must carry over unchanged, along with the rule that `wake_cm` is only sent during enroll when it is not "0". I could have added shims on the renamed types that keep the old names. But the session and accessor are already moving to the new names, and two sets of names would blur which one is current.

Edge cases are unchanged in logic. `pendingResult` is merged once and then cleared. `caeResultPending` is reset before the LPC audio is fed, so a result reaches the listener either merged or alone, never both. A result with null wake audio is still ignored before anything touches the writer. The engine-type bit test for 256 and the error return of 100610 stay as they are.

A test should drive an LPC hit through CAE. In one run the main engine also produces a result; in the other it does not. In both, the session listener should get exactly one result, with the result bytes attached. A second test should check that a failed result is suppressed in the interrupt scene and delivered outside it. It should also check that the writer receives the wake audio before the original audio. The new voiceprint enrolment test probably covers the enroll parameters end to end, so I'll confirm it passes.